Buying a subscription only takes effect when the subscription dialog was opened from the main screen. The dialog is also offered elsewhere, for example from the trial-expired overlay in the Quran viewer, and from the leaderboard, challenges and group challenges screens. When a user buys from one of those, the purchase finishes in the store but is never posted to our server, so their account does not show the subscription. Any purchase completed through the subscription dialog should be recorded the same way, whichever screen opened it.

Today `SubscriptionDialog` starts the store flow with `mActivity.startIntentSenderForResult(...)` and the request code `QAConstants.INAPP_REQUEST_TAG`, so the result goes back to whichever activity hosts the dialog. Only `QAMainActivity.onActivityResult` has a branch for that request code. It reads `INAPP_PURCHASE_DATA` and `INAPP_DATA_SIGNATURE`, builds a JSON object, pulls `productId`, and calls `QAUserManager.postUserPurchaseDateToServer` with its own `mSubscriptionDialog`. The other activities that show the dialog have no such branch, and `QuranViewActivity` has no `onActivityResult` override at all, so their results are dropped.

I could copy the main activity's block into every activity, but that repeats the JSON handling several times, and each copy would need a reference to the dialog that those activities do not keep. So I'll move the handling into a static `SubscriptionDialog.onActivityResult(activity, requestCode, resultCode, data)`. The dialog that launches a purchase records itself in a static `sPurchasing` just before starting the intent sender. The handler returns early unless the request code matches, the result is `RESULT_OK`, `data` is non-null and `sPurchasing` is set. After posting it clears `sPurchasing`, so the static does not keep holding that dialog. A `JSONException` from parsing the purchase data is caught and logged, as before.

Each activity then forwards to this handler before calling super. The main activity drops its own branch and its JSON imports. `QuranViewActivity` gets a new override and an `Intent` import. The leaderboard, challenges and group challenges activities each add the call, with an import where it is missing. The test for the trial overlay in the viewer should go past checking that a dialog opened: it should complete a purchase from the viewer and assert that the current user's subscription key becomes `qa.subscription.yearly`.